The recording notification code still uses the old camera-info accessor and field names on CameraFeatures, and the old debug-level logging call. The camera-info API and logging helpers are being renamed across the coordinator. This code must build against the new names, and the notification text for each source type must stay exactly as it is now.

When recording starts and the camera was not open before, this lambda logs a line and then builds a notification string from currentCameraFeatures. It switches on getSourceType(). Type 0 uses a fixed string. Type 1 picks between two resources depending on whether the info's cameraType equals 3. Type 2 uses the info's displayName. Anything else gives an empty string. The camera info object is now reached through appDefinedInfo(), and its fields are called source and cameraName. The log call moves to logTrace, probably as part of the same round of helper renames in the coordinator classes. I am making this a straight rename: branches, resource ids and the comparison with 3 stay as they are. The bare call whose result is ignored stays too, using the new accessor.

I still need to check other callers of the old accessor and fields. A test should pin the string chosen for each source type, including the source == 3 case and the empty-string fallback.